The catalogue poster test is brittle. To read the firm name, shop code and QR image it takes the web view's last loaded URL, checks it has the form javascript:setContent('…'), cuts the argument out at a fixed offset and undoes the quote escaping by hand. It also checks printing through two separate lists, one of job names and one of attributes. Any change in how the page receives its content breaks the test, and print state can leak between tests. I want it to check what the page gets and what is printed, in the same way as the other web-page tests, starting from clean state each time.

Right now thePosterCarriesAQrCodeOfTheLinkAndIsSharedAndPrinted runs under the WebViewPictures and PrintJobs shadows. After onPageFinished it takes getLastLoadedUrl, checks that it starts with javascript:setContent(' and ends with '), strips 23 characters from the front and two from the back, and replaces escaped quotes and backslashes by hand before passing the result to JSONObject. That is a small copy of the activity's own escaping. If the activity ever calls the page in another way, or escapes differently, the test breaks or parses the wrong JSON. The print check reads PrintJobs.NAMES.get(0) and PrintJobs.ATTRIBUTES.get(0). Those are static lists, so a job left over from an earlier test could be the one read here.

The project already has a Pages shadow of WebView that records page state and clears itself. I will use it: Pages.lastCall("setContent") gives me the argument the page received, without knowing how it was delivered. For printing I will use Prints, whose take() returns each job as its name followed by " on " and the media size id, and also empties the list. With that the test can assert the whole list is equal to a single A4 job named after the app plus " Document". Comparing the full list also catches a second job or a wrong paper size in one assertion, where the old check only looked at index 0.

The poster is shared as a PNG (the test checks the header bytes), and its image is probably drawn from the page's captured picture. WebViewPictures seems to have supplied that picture, so Pages now needs a capturePicture that returns a blank white Picture. It should be 360 wide and at least 640 tall, taller if the page's contentHeight is larger. I still need to check that no other test relies on WebViewPictures before I retire it.

Since both shadows hold static state, setUp will call Pages.clear() and Prints.take() so each test starts empty. The test should then confirm three things: the JSON carries firmname "Asha Stores", shopcode "asha" and a QR image of the link; the shared file is a PNG; and exactly one A4 print job is started.